When a sanctum closes, the owner should see it fade over the closing period. On clients it simply stays at full strength and then vanishes, because clients never learn that the closing has started. Separately, if the world is saved or the chunk unloads while a sanctum is closing, it comes back as a standing sanctum that strikes again instead of finishing its close. The closing should look the same to clients as it does on the server, and it should survive a save and reload. Older saves that never recorded a closing must still load as standing sanctums.

Right now the closing state is a plain `closing` field on the entity. `close()` sets it to 0, `tick` counts it up and calls `discard()` once it reaches `CLOSING_TICKS`, and `closingProgress` turns it into the 1-to-0 fade. Only the server runs `close()`, though, so on a client `closing` stays below zero, `closingProgress` returns 1.0 for the whole close, and the renderer draws the sanctum at full strength until it is removed. `addAdditionalSaveData` writes hour, cooldown, glyphs and owner but not `closing`, so reloading a closing sanctum drops it back to its field default. That default is probably the standing value, which lets it strike again.

The entity already pushes other visual state such as glyphs, flash, wide and asleep to clients through `SynchedEntityData`, so I'll follow that pattern. I'll add an integer accessor that defaults to -1, keeping the same "below zero means standing" rule the field already uses. `closingProgress` will read the synced value rather than the field. That works the same on both sides, and the clamp and partial-tick interpolation stay unchanged. The server field remains the authority for the tick logic. I'll write the synced value in `close()` and after each increment in the closing branch of `tick`. Setting it on the tick that calls `discard()` does no harm. Syncing the raw tick count instead of a finished progress float lets the client still interpolate with `partialTick`.

For persistence, I'll save `closing` every time, including -1, and on load only read it when the "Closing" key is present. Older saves without the key then keep the default and load as standing. When I do read it, I also set the synced value so clients that start tracking the reloaded entity see the right fade. I don't need to re-run `close()` on load: the glyph count it zeroes is already saved, and the ring it draws belongs to the moment of closing.

A test should check three things. First, after `close()` on the server, the synced value goes 0, 1, 2 and so on, and the client-side `closingProgress` falls below 1 as those ticks pass. Second, if a sanctum is saved and reloaded partway through closing, it keeps its count, does not strike, and is discarded on schedule. Third, a tag without "Closing" loads a sanctum whose `closingProgress` is 1.0.